Several composables in the contact-permission screen hold their layout measure policies and text styles in locals whose declared types are short, unclear class names, not the Compose types they stand for. That makes the layout setup and text styling hard to read and review. It also ties each local to one concrete implementation when all the code needs is the general contract. I want these locals declared as the standard Compose measure-policy and text-style types, the same way the sibling screens are being updated, with no change to what the screen renders or how it behaves.

Each composable in ContactPermissionContent builds its layout nodes by hand. It computes a modifier, gets a measure policy, reads the compound key hash and the current CompositionLocalMap, and then materializes the modifier. The policies come from three factories: column policies from wa2.a, typed as ya2; row policies from n7a.a, typed as o7a; and the box policy from x51.c, typed as yf7. The title and description styles come from TextStyleProvider.getLight14 and getMedium14 and are typed as gtb. None of these names tells a reader that a local is a measure policy or a text style. Only the variable names (outerPolicy, cardPolicy, rowPolicy, columnPolicy, boxPolicy, titleStyle) carry that meaning.

My fix is to declare those locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle, and import both at the top of the file. Every factory call and every argument stays as it is: the arrangement, the alignment, the flag values 48, 54 and 6, and the false passed to x51.c. So the screen's behaviour cannot change; only the static type of the locals does. The same edit is going into f6a, CardScreenKt and ComposeDispatchLambda, so the change is consistent across the codebase rather than a one-off.

I could rename ya2, o7a, yf7 and gtb themselves, or rewrite these blocks with the higher-level Column, Row and Box composables. Renaming reaches every file that uses those types and is a much larger change. Rewriting alters the composition structure, and the hand-paired startNode/endNode calls make that risky. Widening the locals to the public interface is the smallest edit that makes the intent readable. It also stops the code from depending on which concrete policy class a factory returns. I am deliberately leaving the alignment and arrangement locals (tw0, uw0, vw0, z40) alone to keep the scope tight. They could get the same treatment later.

The assignment only compiles if each factory's return type is assignable to MeasurePolicy, and if the text-style getters return something assignable to TextStyle. I expect ya2, o7a and yf7 implement MeasurePolicy and gtb is the text style type, but I still need to check the declarations. There is also a downstream case. These locals are passed on, to the node-creation code for the policies and to jsb.b for the styles. If any of those parameters is declared as the narrower type, widening the local breaks the call. I need to check jsb.b's style parameter and the code that consumes each policy after materialization. If some of them still expect the concrete types, their signatures have to be widened too, which is probably part of the other files changing alongside this one.

The new imports go above the existing LayoutNode import. I should confirm nothing else in the file already declares a MeasurePolicy or TextStyle name that would clash. I also need to make sure that no later line in these functions depends on a member that only the concrete type has. If one did, the widened local would no longer compile there.

Since this is a type-only change, the main check is that the module compiles. Beyond that, a screenshot or UI test of the contact-permission screen should confirm it is unchanged. It should check the full-width outer column, the rounded card, the mock contact row with its 72 dp height, the centred box, and the title and description rendered with the light and medium 14 styles. A test that the allow and deny callbacks still fire would confirm the composition wiring around these nodes is intact.